In the chat room, the lucky-gift tab of the gift panel stays empty even when the user has won gifts in draws or from eggs. When a lucky draw or lucky gift awards a prize, the room is not told about it, and horns sent from other rooms never appear. The lucky tab should list the won gifts with their counts so they can be sent. Prize announcements and horns should show up in the chat.

Today the chat room's handlers for the store-gift, store-lucky-award, activity and horns messages are all empty stubs. Their comments claim some other screen takes care of the data, but nothing in the room acts on it. The message manager now routes 10010531 through 10010535 to these listeners. The store message carries an activityGiftList with giftCount, and the parser now reads giftCount. So I can feed the panel with giftPop.setLuckyGetGiftArray(AppJsonParser.parseActivityGiftList(jObj)). The lucky-award frame is the same store, refreshed after a draw or an egg, so I can simply forward it to onReceiveStoreGiftMsg rather than parse it twice.

For activity prizes I'll use the existing showAtivtiesMsgInPublicView, passing the user read with readUser, roomInfo, activityName, count, content and awardType. Whether that helper covers awardType 1 and 2 probably still needs a look. A horn is a chat frame, so handing it to onReceiveChatMsg reuses the normal chat rendering instead of adding a new row type.

One edge: the panel only ever made the empty-store layout visible, never hid it again, so it has to toggle on the list size. A test should run a ten-draw and check that the prize line appears in chat. It should then reopen the panel, check the empty layout is gone, send one lucky gift, and check the count drops by one while the user's money stays unchanged.